Every list screen tells the pull-to-refresh layout how a refresh or load-more ended by passing a bare number: 0 for success, 1 for failure, 2 for "no more data". Nothing at the call site says what these numbers mean. Readers have to remember the code or lean on stray comments, and a wrong digit would compile without complaint. The wanted outcome is that every call to `refreshFinish` and `loadmoreFinish` across the activities names its result status in a readable form. Runtime behaviour should not change at all.

In this activity the finish calls on `refreshLayout` all take literal integers. On a first-page reply with code 1104, `refreshFinish(0)` runs, and on a later page `loadmoreFinish(0)` runs. On 1102 or 1105 the first page gets `refreshFinish(1)` and shows the null layout with the error text. A later page instead decrements the matching page counter for the current tag and calls `loadmoreFinish(1)`. In the load-more path, each of the three tabs ends with `loadmoreFinish(2)` once its page reaches its total page count. The non-VIP branch also stops loading with `loadmoreFinish(1)` before it shows the VIP popup. Other activities use the same three digits in the same way, and MyEmojActivity even carries a comment spelling out the mapping. That comment shows the meaning lives in people's heads and not in the code.

I want to replace each literal with a named constant on `PullToRefreshLayout`: SUCCEED, FAIL and NO_MORE. I am choosing constants over an enum or separate methods such as a `loadmoreNoMore()`. Constants keep the existing int-based signatures, so this stays a pure rename at each call site and needs no change to the layout's state handling. I still need to check that `PullToRefreshLayout` declares these constants with exactly the values 0, 1 and 2, or add them with those values. Any mismatch would silently change what the user sees.

The only subtle spot is the VIP gate. It passes the failure status rather than "no more", and I keep FAIL there so the footer looks the same as before. Every other branch, including the page decrements and the visibility toggles, stays as it is. The other activities that use these digits get the same treatment, so no bare literal remains. A test should check that the constants hold their old values. It should also check that a failed load-more, a finished final page and a successful refresh each still produce the same footer and header states as before.